The generated models make `TaxonomySummaryFields.seoMetadata` a list of nullable items, and `RedirectConnection.edges` the same. Callers then need null checks or `!!` on entries that are never null. Both should be lists of non-null items, while keeping the other nullability.

Today `seoMetadata` is typed `List<SeoMetadatum?>?`, and `ItemDataAdapter` reads and writes it with `BlockWrapperAdapter.obj(true).nullable().list().nullable()`. So every element is optional, which forces null checks on entries the schema presumably never returns as null. The outer nullability has to stay: the field is null when its @include leaves it out. So I keep the trailing `.nullable()`, drop only the inner one, and change the property type to `List<SeoMetadatum>?`. I also rewrite the KDoc, which still says entries may be null.

The same inner nullability shows up on `RedirectConnection.edges`. It becomes `List<Edge>`, and `CountedConnectionAdapter` drops `.nullable()` in both fromJson and toJson, along with the now-unused import. Reader and writer have to stay symmetric. `totalCount` stays nullable. A null element in the JSON will now probably fail parsing instead of passing through. Tests should show `edges.single().redirect` works without `!!`, and that an omitted `seoMetadata` still parses as null.